Paging list screens still subclass BasePagingFragment1 while a unified paging base fragment is wanted. LanriVexListFragment and the other paging screens should move onto that one base, so that loading, failure display and refresh behave the same everywhere.

LanriVexListFragment extends BasePagingFragment1, parameterised on FragmentCommonRefreshRvBinding, LanriVexListVM, LanriVexUiState and SquareFeedItem, and passes R.layout.fragment_common_refresh_rv to the constructor. Other paging screens are moving to BasePagingFragment with the same type parameters, for example IndexTypeContentFragment, DaldaTorFrag and GroupUserFragment. Keeping this fragment on the old base would leave two paging code paths. For this file the move is small: swap the import and the supertype, and keep the type arguments and the layout constructor argument. The VM and state types stay as they are.

I still need to check that BasePagingFragment accepts a layout id in its constructor, since GroupUserFragment instead overrides layoutRes. I also need to confirm that this fragment's overrides, probably a model-building hook, match the new base's names; the ranking base now uses buildModels. The new BasePagingFragmentTest covers the shared behaviour: pages loading, a failure while offline, and refresh. This fragment probably needs no test of its own beyond compiling against the new base.